The screen helper class passes raw string literals such as "input_method" and "window" to getSystemService, and bare integers like 2 to toggleSoftInput. This makes the code hard to read and easy to get wrong. The behaviour should stay exactly as it is. Every lookup and flag should use the platform's named constants, matching the cleanup being done in the permission helpers.

Right now hideSoftInput, showSoftInput, the toggle method and getNavigationBarHeight all fetch services by string literal. They use "input_method" for the keyboard manager and "window" for the WindowManager. The toggle call passes toggleSoftInput(2, 2), and a reader cannot tell what those numbers mean. The literals do match the platform values, so nothing is broken at runtime. The cost is readability: a typo in a string would compile cleanly, and the magic numbers hide intent. I'm doing the same kind of change in the permission utilities, where -1, 0 and 23 become PackageManager and Build.VERSION_CODES constants. This class should read the same way.

I'll use Context.INPUT_METHOD_SERVICE and Context.WINDOW_SERVICE for the lookups. For toggleSoftInput, the first argument is the show flag, and 2 there is InputMethodManager.SHOW_FORCED. The second argument is the hide flag, and 2 there is HIDE_NOT_ALWAYS. They are the same number but different flags, so each needs its own constant. I'm not switching to getSystemService(Class) or a ContextCompat helper, because I want a pure rename with no change in behaviour. The showSoftInput flag 0 has no named constant for "no flags" in that call, so it stays as 0. Context is probably already imported, since the methods take it as a parameter. Tests only need to confirm the same services are requested and the same flags reach the manager.